On the wallet screen, the Compose parts do not work as one screen. The package coupons area is not bound as a Compose view, and it does not read the wallet's view state. The digiBon hint and the scanner overlay are each set up on their own in the fragment.

All three areas should draw from the same wallet view state, in the app's theme, and only while the screen is at least started. The digiBon hint should appear only when a loaded state asks for it. While loading or after an error, it should not appear.

Right now `onViewCreated` fills three Compose hosts separately. `walletDigiBonStartButton` gets a `WalletDigiBonHintWrapper` that navigates to the channel hub. `packageCoupons` gets `PackageCouponsContent` with the view passed in. `walletCamera` gets a `ScanAnimation` that forwards overlay bounds and size to `handleBitmapBounds` and `handleSnapSize`. The binding types `packageCoupons` as a plain `View`, which has no `setContent`. `WalletContentComposable` also expects a `MutableState`, while `collectAsStateWithLifecycle` only returns a `State`. So the gallery cannot be wired to the state as things stand.

I want the hint and the scanner to come from the fragment's content holder, `WalletComposeContent`, with ids 0 and 2. For the hint, case 0 collects `viewState` with lifecycle awareness and wraps the content in `RsmTheme(systemTimeProvider)`. It renders `WalletDigiBonHint` only when the state is `UiState.Success` and `showDigibonButton` is true. It asks the user to register when `isRegisteredAccount` is false. For the gallery, I collect the same state, theme it the same way, and hand the `State` to `WalletContentComposable`. That component is invoked with `currentComposer`, a form I find a little unclear but keep consistent with the holder.

The rest follows from that. The binding field must become a `ComposeView`, and `WalletContentComposable` must accept `State`. The disposal strategy on `packageCoupons` stays as it is. Case 2 still needs a look to confirm it forwards overlay bounds and size as `ScanAnimation` did. Tests should pin down that the hint is hidden for Loading, Error, and Success without `showDigibonButton`. They should also cover that the register prompt follows `isRegisteredAccount`, and that collection pauses below STARTED.